The horizontal VOD video page misbehaves in several small ways. A failed "load more" skips a page on the next attempt. The article request can still update views after the page is closed. A malformed duration can crash the page when the hit count isn't a whole number. The player shows no cover image before playback. A "first time" flag is never cleared. Watch history from the list player is saved under the wrong article. Each of these should be fixed so paging, lifecycle, duration, poster and history all behave correctly.

The paging request bumps `page` before it calls the server. On `Failure` it only finishes the refresh and load-more animations and leaves the counter advanced, so the next pull asks for the page after the one that never arrived. The fix is to step `page` back on failure, and only when it is above 1 so it never drops below the first page. The success path stays as it is.

`getData` reads the article on `Schedulers.io()` and delivers the result on the main thread, but `onSubscribe` throws the `Disposable` away. If the user leaves while the request is in flight, `onNext` still touches views of a destroyed activity. I'll keep the disposable in a field and dispose it in `onDestroy`, before the EventBus unregistration. I prefer this to a `isFinishing` check inside `onNext` because it also drops the pending emission.

The duration block parses prop4 as hours, minutes and seconds. Its catch falls back to `hitCount.toInt()`, which can throw again inside the catch, for example when the value is not numeric or is null. That turns a cosmetic parse problem into a crash. I'll use a null-safe `toIntOrNull` and assign `countTime` only when it yields a number, so a bad value leaves `countTime` unchanged. In the same method, `coverUrl` is worked out carefully, including its own fallback to `articleItem.logo`, but it is probably never handed to the player, so I'll call `setPoster(coverUrl)` once it is final.

Two smaller issues remain. The method just before `onDestroy` has a branch that calls `playTimeRecord(true)` and is gated on `isFirst`, but the flag is never reset there. That branch probably runs on every call instead of only the first, so I'll clear `isFirst` at the end of that method. I still need to check that nothing else expects the flag to stay true. Then there is history. When history is recorded from `videoPlayerListenerUtil.getPlayer()`, the position belongs to the previously playing item, but it is saved against `articleItem`, the current one. It should use `lastArticleItem`. I'm writing `lastArticleItem!!`, so I need to confirm it is always set whenever that player is non-null. Otherwise this swaps a wrong record for a crash, and a null check would be the safer choice.

Tests should cover these cases. After a load-more failure on page 3, the next request asks for page 3 again, and a failure on page 1 leaves it at 1. Destroying the activity mid-request means `onNext` never runs. A prop4 like "abc" with a non-numeric hit count neither crashes nor changes `countTime`, while a numeric hit count is used. The poster appears before play. The `isFirst` branch runs only once. History from the list player is stored under the previous article's id.